When an update download finishes but the package is rejected (for example, its signature doesn't match), the update dialog simply closes with no explanation. The user should see a failure message and keep the dialog open, so they can retry or, for an optional update, cancel.

Right now a rejected package just dismisses the update dialog. The settings test even waits for the dialog to stop showing after tapping "tv_ok", so the user gets no feedback and no chance to try again. I want Dialog_Update to handle failure in one place. It should post to its handler, since download callbacks likely run off the main thread. It should toast "更新失败，请稍后重试", hide ll_progress and show tv_ok again. When update isn't 1 (not forced) it should also bring back tv_no. The download/verify path that now dismisses the dialog probably needs to call this instead, and that caller still needs a look.

In the settings test I'll wait for that toast rather than for the dialog to close. Progress should still read "100%". Then tapping tv_no should dismiss the dialog. The splash test should check that tv_ok is visible, ll_progress is gone, and no activity is started.